The design-system components derive fallback test tags from text through several differently named StringUtils helpers, and the icon chip still uses the old toTestTag name. Tag generation should go through one consistently named helper that users call as camelCaseWithAffixes. Test selectors should stay predictable, and contributors should not have to guess which variant applies.

In CdgZigIconChip, three tags fall back to text when no explicit tag is given. The clickable container uses contentTag, else title with an "img" prefix and empty suffix, else an empty string. The title Text uses subtitle, else the title's own tag. The body text uses bodyTextTag, else title with a "Subtitle" suffix. Each of these goes through StringUtils' toTestTag inside a with(StringUtils) block. Other components use toTestId for the same job, which is why the naming feels scattered.

I'll keep the call shape and the arguments exactly as they are: the same prefix and suffix, the same fallback order, the same null handling. Only the helper name changes to camelCaseWithAffixes. The tab and subpages header need the same swap from toTestId. I should still check whether any other callers of toTestTag remain and whether the old names stay around. A test should confirm that an untagged chip titled, say, "My Card" still gets the expected container, title and subtitle tags.